The Robolectric app driver can launch the app and follow it through its main screens, but it cannot follow a game start. Game activities run in the app's separate :game process, and the driver treats everything as the main process. That process's half of Application.onCreate never runs, and the services the game binds are never created. The game's own calls into PlatformSDK cannot be replayed either. We need to drive a game start end to end from Dart's jumpToGame, both in tests and from the command-line starter. Each test must also leave nothing running that could leak into the next.

Today the driver's start method resolves an intent to a component, builds the activity with Robolectric, and records it as current. settle then loops on the main looper, picking up each next started activity and starting it. It never looks at which process the target activity belongs to. In the real app, the game activities are declared in a separate process. When that process starts, Application.onCreate runs again and takes its non-main branch. That branch probably decides PlatformSDK's projectBehavior and dataProvider from ProcessUtil.getCurrentProcessName. Under Robolectric the process name never changes, so that branch never runs and the game sees the main process's setup.

I want start to look up the activity's processName through the PackageManager. If that name differs from the current process, the driver switches to it before building the activity. Switching means making ActivityManager report a single running process with that name and our own pid, since that is what ProcessUtil reads, and then calling onCreate on the application again. The JVM is shared, so whatever the main process set up stays in place. I say that in the comment rather than trying to fake isolation. Forking real processes or using separate sandboxes would be far heavier and would not fit Robolectric's single application instance.

The second gap is services. Robolectric's bindService creates no service, so the game's bind of YtGameService gets nothing. When the driver switches into a non-main process, it creates each app service through Robolectric.buildService and calls onBind. It then registers that binder with setComponentNameAndServiceForBindService. The order matters: YidunClientService goes first, because YtGameService binds it inside its own onBind. The test expects two bound connections for exactly that reason. I keep the created services in a map so that close can unbind and destroy them later. PackageManager.NameNotFoundException joins ClassNotFoundException in the catch and is rethrown the same way.

For the game's side I add a reflective call into PlatformSDK's static methods. It picks the method by name and argument count, then converts the JSON array entries by parameter type: int, boolean, float and double, with anything else a nullable string. It prints the call and any return value, stores the result in lastReply, and settles. This becomes an sdk command, taking a method name and an optional JSON array. The array is taken from the rest of the command after the second colon, because split limits to four parts and JSON can contain colons. Overloads with the same arity may be ambiguous, and the first match wins. That is acceptable for a test driver.

Tests need two more things. The first is waitFor, which settles repeatedly until current is of the given type. It gives up after five seconds and fails with an assertion. The main screen arrives asynchronously after launch, so the test cannot assume it is there. The second is close. It destroys every controller not already destroyed and unbinds and destroys the services. Without it, subscribers would stay registered on the JVM-wide EventBus and leak into later tests. I also record lastStarted in settle, so tests can inspect the intent that carried the game data.

The test should pin down several things. jumpToGame with dms data ends on DMSGameActivity, and currentProcess is the package name plus ":game". PlatformSDK then holds XmbProjectBehavior and RemoteProvider. Exactly two service connections are bound, and finishing the activity leaves one unbound. The command-line starter, which now supports @FILE steps and a $ST_GAME_SO placeholder, exercises the sdk command for the ST game.